The partner selection screen depends on timing. Its select-all box sits in the custom action bar view, and that view is only built when the options menu is made. If the partner list comes back from the server first, the screen is not ready for it. The settings tests hide this: they hold the partner request until the screen is up, so the fast case is never exercised. The screen should work whenever the answer arrives, and the tests should open it the way a user does. The price range reset should also be checked for a city that has national deals.

Right now `openPartners` wraps the opening of SelectPartners in a `PausedExecutorService`. It overrides the `ShadowPausedAsyncTask` executor, opens the row, restores the executor, and only then runs the held request. Its comment says why: a real network answers after the action bar, with its select-all box, is made. So every test that goes through this helper assumes the slow-network order. SelectPartners gets its custom action bar view, its title and `setSelectAllPartnerListener()` in `onCreateOptionsMenu`, and a fast answer can land before any of that exists.

The cause is in the activity, not the test. `select_all_box` only exists after `setCustomView`, and `setCustomView` runs late. I am moving the display options, `setCustomView(R.layout.act_bar_text_select_all)`, the title text and the listener hookup into `onCreate`. They go right after `getSupportActionBar()` and before the lists and adapters are created and the partner request starts. `onCreateOptionsMenu` then just returns true. I prefer this to keeping the work in the menu callback and having the request check whether the box exists yet. That check would leave two code paths, and the order would still decide which one runs.

With that fixed, the helper no longer needs to control timing. `openPartners` just opens the row as a user would and waits for `loading_partners_layout` to go GONE. The `PausedExecutorService` import goes away. To pin the race that used to break, `j14_selectPartnersNoneAlertsChoiceSavedAllIsDefault` sets the executor to `Runnable::run` around `openPartners`. The partner answer then arrives at once, before the options menu is made, and the test resets the executor to null afterwards. The existing checks still have to pass in that order: six selectable rows, the alert when none are chosen, the choice being saved, and all as the default.

I am also widening coverage beyond Milano. `startMain()` now calls a new `startMain(country_code, city)` overload, so existing tests keep the IT/Milano user. The new `j13_withNationalDealsTheRangeJoinsCityAndNational` registers an ES/Madrid user and opens the price range screen. It types a max of 60 and a min of 18, and checks that no toast is shown. Then it presses reset and expects 18 and 79. That pins the range to the union of Madrid's deals (18–49) and the national ones (19.90–79), not to either set alone. Whether reset already does this still needs a look when the test runs.

Other test classes move some scenarios to Madrid/ES as well, since a user outside the default country is where country-specific bugs show. I still need to check that the fake server's data for Madrid and the national deals really gives the bounds the new test asserts.